Several chat and group flows misbehave whenever the server cannot be reached, or when a Wi-Fi sign-in page answers in its place. Creating a group in that state should tell the user "Something went wrong! Please try again." and leave the screen ready to send again. Sending a chat message through such a page should report "Invalid Response from Server!" once and stop, not keep resending. Messages sent in quick succession should each go out exactly once, in order. Delivered receipts for group messages should name their own group, and leaving the conversations tab should leave nothing behind still listening for updates.

Each of these problems sits in app code, but I want every one pinned by a test in the group chat suite before I trust the fixes. The delivered receipt is the clearest case. `Receipt.sendReceipt` reads `msg_type` and `group_id` from the "Connect" preferences. Its own comment says `SendMessageService.sendMessage` writes those for each message it sends, so they describe whatever this device sent last, not the incoming message being receipted. `GCMIntentService` calls it for every incoming message before it has even decided whether the message is one-to-one or group. A group message that arrives after the user last sent to a one-to-one chat is therefore receipted under the wrong conversation.

The fix is an overload that takes the type and group explicitly. `GCMIntentService` calls it after computing `message_type` and the conversation id. I keep the two-argument form, which reads preferences, for the open chat, where `ChatActivity` keeps those keys current. The group lookups have a similar mix-up. `UpdateGroupConversation` stamps one conversation id onto every `GROUPMAP` row, and `getGroupID` filters `GROUPMAP` by that column. Moving the conversation id onto `GROUPS`, keyed by the local `GROUPID`, and joining through it fixes that. While I am in that code I close the cursors that are left open in the recent-chat query.

`GroupChatFragment` registers its `CHAT_UPDATE` receiver on the host activity in `initial` and never unregisters it. Each visit to the conversations tab leaves another live receiver behind. Unregistering it in `onDestroyView` pairs it with that registration. The test opens the conversations tab, switches to buddies, and asserts that the app has no receiver left for a `CHAT_UPDATE` intent. In `GCMIntentService`, the recent-chat row for a new group is written after the refresh broadcast. Writing it first means the reloaded list includes it.

For group creation I drive the real flow: pick two buddies, name the group, and pick and crop an image. Then I fail the request twice. The first time the server is simply stopped. The second time a sign-in page answers on the same port. After each tap I wait for the progress dialog to close and assert the toast text, resetting `ShadowToast` first so a stale toast cannot pass. Finally I restart the server on that port and tap again, expecting "Group created successfully!". That proves the screen is still usable after two failures, not just that an error was shown.

For the send path, the sign-in page counts how many requests it gets. I send "Hello", run the send service, and wait for the toast. Then I let about a second pass before stopping the page and asserting it saw exactly one send. Without the wait, a resend loop could slip past the assertion.

The last test sends "One" and "Two" back to back before the service runs. It waits for the service to stop itself and for its Volley threads to end, and only then reads the pushes for Rohan. Those should be exactly those two texts, in that order, with no duplicates. Only after all the sends have finished does Rohan create a group with Asha and post to it. Asha's last send was therefore to Rohan's one-to-one chat, and the test waits for that group message's "delivered" receipt. With the old preference-based receipt, that is the case that would fail.